Several drawing helpers in the scene class (the far-background tiling, the ground strips, flags, star particles and the quiz flash) use meaningless local and parameter names like n, n2, n3, k and i. This makes the tiling and clipping maths hard to follow or change, and one comment refers to a variable only by its placeholder name. I want these helpers given descriptive names for positions, widths, strips, copies and phases, so the code reads on its own. Rendering must stay exactly the same: same images, positions, clips and anchors on every frame.

The far-background loop tiles bgFar across the screen. Each tile's x is i * width minus cameraX modulo width, and a tile is drawn only if isOnScreen passes. drawGround is the densest of these helpers. It copies screenW into k and screenH into n3, and keeps 92 in n4. It then loops over two strips and two copies. Each x is strip * (92 + 50) plus screenW * copy, minus cameraX modulo twice the screen width. When the strip's right edge is at or left of zero, x is pushed forward by two screen widths. The clip is the strip's width, 92 minus strip * 46, over the bottom 29 px, and bushLeft is drawn shifted left by strip * 92. That matches the doc comment: 92 px at x 0, then the 46 px after it at x 142. With names like n5 and n6 none of this is visible.

The need is readability only; nothing is broken. So the plan is pure renaming. In drawGround I drop k and n3 and use screenW and screenH directly, since those locals were just copies. I name the loops strip and copy, and call the 92 firstWidth. I considered pulling the 46 and 50 into named constants too. But the doc comment already explains them, and adding constants goes beyond renaming, so I leave the literals alone. The unused boolean parameter b also stays, because changing the signature would touch callers.

For drawFlag the parameters become x, y and variant. Variant 0 picks flagLeft and anything else picks flagRight, and the line sprite is still drawn at x + 8, y + 25. In drawStars the sprite-sheet frame width becomes width, and the particle's clip origin becomes left and top. In drawQuizFlash the parameter becomes y, fadeFrame / 3 becomes phase, and the screen centre and flash offsets become centerX and flashY. I name them the same in both branches; each branch is its own block, so there is no clash. The banner slice width becomes width, and its origin becomes left and top.

One comment in drawQuizFlash explains the colour trick as "n2 % 2 - 1". It has to say phase now, or it will point at a name that no longer exists. That is the only non-code text that needs touching. Nothing outside these methods refers to their locals, and only drawFlag's and drawQuizFlash's parameter names change in a signature, so callers are unaffected.

The edge cases are the ones that could slip under a careless rename. In drawGround, the wrap test, the isOnScreen width and the setClip width all share firstWidth - strip * 46, and all three must stay identical. The image offset must stay strip * firstWidth, not the strip width. Inlining screenH into the clip's y and the draw y is only equivalent if screenH does not change mid-draw. It is read the same way elsewhere in these methods, so that is probably fine, but I will check how it is defined. In drawQuizFlash, bannerOffsets is indexed with phase and phase + 1 exactly as before. The ranges that indexing relies on do not change.

A good test records every Graphics call (setClip, setColor, fillRect, drawImage and drawRegion) with their arguments. It would run these methods over a sweep of cameraX values, including ones near multiples of the tile width and of twice the screen width. It would also cover each fadeFrame from 0 to 8, star entries both active and at -1, and both flag variants. The recorded sequences should be identical before and after the rename. For the ground strips, the wrap near cameraX modulo twice the screen width is the part most worth pinning down.